In the category picker, a refresh reply with a malformed item (not an object, or missing cat_id or cat_name) wipes the rows on screen and leaves only the items before the bad one. A failed refresh should keep the list the user already sees.

Right now, when the "data" array is non-empty, the handler calls list.clear() first and then adds each parsed map to list. itemData.getString("cat_id") or getString("cat_name") throws on a missing field, and a cast or null item probably throws too. Either way the loop ends part way through. By then the shared list is already cleared and half refilled, so the picker shows a truncated list. An empty or missing array is handled separately and is not the problem.

I'll collect the maps into a local rows list and only clear and addAll into list once the whole loop has finished. That way any throw leaves list untouched. Checking each field first would be an alternative, but it spreads more checks through the loop. The same pattern exists in getZhiyeListView and phoneList, so they get the same fix. A test should seed a reply whose item lacks cat_name, trigger a header refresh on both pickers, and assert that the adapter count stays at its earlier value.